The mask and beauty code gets the application context from several different holders, such as AppGlobals, ContextProvider, AppEnvironment and AppHolder. The mask-added toast should get its context from the same single holder the rest of the mask code now uses. Then there is one place to look and nothing drifts apart.

MaskAddToast runs on the main looper at the end of LightningMaskEffect.loadFromFolder, whether or not a model loaded. If effectEngine is non-null it logs, builds "<name> add success", and shows a Toast using AppGlobals.AppContext. LightningMaskEffect is moving to AppContextHolder.context for its own context lookup. So the toast is one of the last places still using the old global, which would leave two sources that could differ or one that is never set. I'm replacing the import and the single read with AppContextHolder.context. I'm not passing a context in through the constructor, because the sibling code already reads the holder statically.

Behaviour otherwise stays the same. The effectEngine null check, the log line and the text are untouched, and a null model still gives "null add success". A test should check that the toast is created with the same context that loadFromFolder uses. I still need to look at whether AppContextHolder is set before the first mask load and whether any callers of AppGlobals remain.